When the VK player screen opens while a VK song is paused, it should show that last track with its cover shrunk to the paused size. Today it often doesn't, because the check looks at the wrong playlist's last-played track. Once it does shrink, the fragment's own record of the cover's scale state should agree, so later play/pause toggles animate correctly. Separately, the volume-following content observer stays registered after the player view is gone, so each opening leaves another one behind. The paused view should be correct and the observer should be cleaned up.

In the title-restore path, the fragment first checks whether the VK service is working and has an item playing. If not, it falls through to an else-if that asks LocalPlaylistHolder for its last-playing track. The body of that branch then reads the track from VKPlaylistHolder and runs the 10 ms shrink animation on coverCardView. So the condition and the body consult different holders. A paused VK song only gets its shrunk cover if the local holder happens to have a last track. If the local holder has one but the VK holder doesn't, initTitle is probably handed null. The fix is to make the condition ask VKPlaylistHolder as well. That also drops the only use of the LocalPlaylistHolder import, so the import goes.

That branch starts a scale animation with fillAfter but never sets isScaled. The flag probably drives the play/pause scale toggle, so the fragment would believe the cover is still full size and animate the wrong way on the next toggle. I'll set isScaled to true right after starting the animation.

The ContentObserver on Settings.System is registered with a fresh anonymous instance, so nothing can ever unregister it. Each view creation adds another observer that outlives the view and keeps refreshing a dead volume bar. The comment inside onChange says failures there are ignored, which probably hides the problem. I'll keep the observer in a volumeObserver field and unregister it in a new onDestroyView. Pairing it with onStop would be wrong, because I haven't confirmed the registration happens in onStart. Tying it to the view lifecycle is safest. onDestroyView guards against a null observer and a missing activity, since the registration path may never have run. I'll also update the comment to say where it gets unregistered.

A test should start a VK song, pause it from PlayerActivity, and reopen the player. It then reads the cover_card_view animation at the end of its duration and asserts the scale is about 0.7.